The consultation calendar view has two problems. The horizontal date list scrolls freely and does not settle on an item. The days_count attribute set in XML is ignored, so the calendar always shows the default number of days. Both should work as intended.

In initViews a LinearSnapHelper is created and then dropped. It is never attached to datesRv, so snapping never happens. The fix is to attach it to binding.datesRv. I don't need another snap strategy, because the linear one already suits a row of date slots. In initAttrs, obtainStyledAttributes is called with R.styleable.CornerView, but the value is read with the index R.styleable.ConsultationCalendarView_days_count. That index belongs to a different styleable array. Against the CornerView array it probably points at some unrelated attribute or at nothing, so getInt falls back to DEFAULT_CALENDAR_DAYS_COUNT or returns a wrong value.

The fix is to pass R.styleable.ConsultationCalendarView, which matches the index. I should still check that this styleable declares days_count with an integer format. The fallback default and recycle() stay as they are. A test should inflate the view with days_count set and check that calendarDayCount takes that value. Without the attribute, it should get the default. A UI check should confirm that a fling on the dates list settles on one item.